The doll backpack grid adapter still calls the old legacy density helper and the old image-loader options API. Those are being retired across the module in favour of the shared common-core utilities and the current image-loader request options. The adapter needs to compile against the new APIs and keep its cell sizing and per-bind image loading exactly as they are today.

PackageGridAdapter sizes each square cell as half of the screen width left after 55 dp. It does this through DensityUtil.dp2px from app.core.legacy.util. On every bind it loads the doll image through ImageLoader with .options(ImageOptions.DEFAULT), and it imports ImageOptions from app.image.loader.load.cache. The other adapters and widgets in this module are moving to DensityUtils in app.common.core.util and to ImageOptions in app.image.loader.request.options, applied with .apply(...). This file has to follow, or it breaks once the legacy classes go away. The new DensityUtils.dp2px keeps the same (context, int) shape the code already uses, so the sizing math is untouched. A 1080 px screen should still give 457 px sides if the new helper rounds the same way, which is worth a quick check. I'm keeping ImageOptions.DEFAULT, so only the package and the method name change.

I could add a compatibility shim in the legacy package instead, but the sibling files import the new classes directly, so a shim would just keep dead API alive. Beyond this file, every other caller of DensityUtil, options(...), loadResource or placeholder(...) still needs a look. A test should confirm that the layout params match the old values for a known width and density, and that binding still sets the image on every call.